Two screens misbehave when their views are rebuilt or their data arrives again. In the music tab, a repeated category delivery duplicates the indicator titles, and each category page duplicates its strips. A response with no categories can break the tab instead of leaving it empty. On the player screen, coming back from the back stack makes one tap on the loop button show more than one toast. The player's click handlers also do something other than their names say. Each category should appear once, an empty list should leave the tab up with no pages, and one tap should give one toast.

In NeteaseMusicFragment, the classify observer builds a fresh fragments list on every delivery but appends to a titles list it never clears. A second delivery, such as one replayed to a recreated view, leaves the pager with N pages and the indicator with 2N titles. NeteaseMusicClassifyFragment has the same flaw: it appends each category's FragmentData to fragmentDataList without clearing it first, so the strip list doubles. The simplest fix is to clear both lists at the top of the success branch. Rebuilding the lists as locals would also work, but other code in those fragments probably reads them, so clearing in place keeps their identity.

The empty case trips on offscreenPageLimit. It is set to fragments.size, which is 0 when there are no categories, and the pager accepts no limit below 1. Coercing the size to at least 1 keeps the intent of holding every page alive and lets an empty response show a tab with no pages. Skipping the assignment when the list is empty would also work, but coerceAtLeast keeps it to one line.

In PlayerFragment, the four PlayerManager observers (changeMusicLiveData, playingMusicLiveData, pauseLiveData, playModeLiveData) are registered with the fragment itself as owner. Once the fragment goes to the back stack and its view is made again, the old observers stay alive next to the new ones. The playMode observer then runs twice per change, which probably explains the extra toast, and the older copies call requireView() again, which returns the newly made view. Moving them to viewLifecycleOwner ties them to the current view. While I'm here, I'm fixing the click actions too: togglePlayPause actually toggles the repeat mode and stopPlayback toggles pause. I'll rename them so togglePlayPause calls togglePause, a new toggleRepeatMode does what togglePlayPause used to do, and stopPlayback calls stop. The generated FragmentPlayerBindingImpl then has to call the renamed methods so each button keeps doing what it does now. The layout's listener expressions should be updated to match, and I still need to check that PlayerManager has a stop method.

The tests should pin down each case. In the category test, I'll read the strip adapter's item count and set the TikTokViewModel classify value to itself again. The count must stay the same. For the tab, I'll read the pager's page count, redeliver the NeteaseMusicViewModel classify value, and assert that the CommonNavigator adapter count equals the page count. Then I'll deliver a ResultState success with an empty BiliVideoClassifyData and expect zero pages with no crash.

For the player, the test detaches and reattaches the screen with commitNow to force a new view. It fetches the binding again, resets ShadowToast, clicks loopButton, and checks both that the repeat mode changed and that exactly one toast was shown.